Deleting a followup resource by its id does not remove the intended row, and reading followup records fails or misbehaves because the query requests a column that the table probably lacks. Both should target the real columns, so that deletes and reads work on users' data.

The delete on TABLE_RESOURCES matches "UserId=? AND ResourceId=?" and binds followupResourceId. The variable names a followup resource's own id, so the filter should probably be on the row's primary key column, Id. Matching ResourceId would either delete nothing or delete a different row that happens to share a linked resource id. Any exception is caught, so a wrong column name would probably fail without any visible error. I restrict the filter to Id and keep the UserId condition so only the current user's rows are affected.

Separately, the projection near "Content", "CreateTime", "SelectAll", "TimeLength" also asks for "ResourceType". That column probably does not exist in that table's schema, which would make the query throw. I remove it from the projection. I still need to check the cursor reads after that query so none of them look up ResourceType by index or name, and I need to confirm the table's create statement. Tests should cover deleting by resource id, including that other rows are left in place, and loading records without an error.